The watermark bitmap is created once and then returned unchanged on every later call, even when the requested width, height, text, colour, size, rotation, density or date differ. Watermarks show stale text or the wrong dimensions. The bitmap should be rebuilt whenever those inputs change, and reused when they match.

Right now `waterBitmap` lives in the companion object and is only built when it is null. Once set, every later call hands back the same bitmap. That holds even after `mDate` has been re-split from the input string or a different width and height has been requested. A new view size or a changed label therefore never shows up.

I don't want to drop the cache and rebuild on every call, because building and drawing a full bitmap is costly. Instead I'll store, next to the bitmap, the inputs it was built from: width, height, `mText`, `mTextColor`, `mTextSize`, `mRotation`, `mDensity` and `mDate`. A plain list gives structural equality for free, so comparing it against the current values decides whether to rebuild. The null check stays for the first call. The key field can be private, since nothing outside should need it. A test should confirm three things: same inputs return the identical instance, changing only the date or only the size yields a new bitmap of the right dimensions, and changing back rebuilds again.